The video settings panels' filter reset and sliders, and other code reading the picture filter and deband settings enums, expect direct field access to each entry's title resource and preference accessor, and for picture filters also the slider min and max. Today these are exposed only through getters, so those callers cannot use them.

VideoFilters and DebandSettings currently declare titleRes, preference, mpvProperty, min and max as ordinary constructor properties. That gives callers getter methods, not fields. Some callers, probably the video settings cards and their click handlers, want plain fields for the title, the preference lookup and, on VideoFilters, the slider range. The same pattern appears on DecoderPreferences.gpuNext, AspectRatio and TrackNode. Adding @JvmField to exactly those properties is the smallest fix: the enums' values and defaults do not change, and Kotlin callers such as the filter reset loop still read them the same way.

I leave mpvProperty, and DebandSettings' min and max, as they are. Nothing appears to need those as fields yet, and widening them would change more of the surface than needed. The constants and their default ranges stay as declared. It is still worth checking whether any code reads these members through getter names such as getTitleRes, because those getters no longer exist once the properties become fields. A test should check that resetting the filters sets every VideoFilters preference and mpv property to 0, and that the sliders still use each entry's min and max.